The polymorphic serializer setup for RoundSharingEmailMode types its subclass list with the opaque `Oe.b_2` class-reference type. Elsewhere these references are written as `kotlin.reflect.KClass`. The subclass array should use `KClass` too, so that the serializer code is consistent and readable across the project.

In EnumDescriptorProvider, the branch that builds the `h_2` serializer for "app.club15.profile.settings.RoundSharingEmailMode" passes the base class from `x_2.a(RoundSharingEmailMode.class)`. It then passes a `new b_2[]` holding `x_2.a` references for the Manual and UseProfileEmail subclasses. `b_2` is imported from `Oe`, and its name is unclear. The same values are typed as `kotlin.reflect.KClass` in other places, for example the `baseClass` locals in the serializer holders. So the opaque type is probably just `KClass` under another name. I will replace the `Oe.b_2` import with `kotlin.reflect.KClass` and build the array as `new KClass[]`.

The other serializer companions and holders also build `Oe.b_2` subclass arrays, and `ComposeSerialUtilsKt`, `RoundTaskDispatcher` and `ScopedProvider` use `Oe.b_2` locals and casts. All of these need the same swap to stay consistent. Any other remaining uses of `Oe.b_2` in this file still need a look before the import goes. The subclass order must stay the same, because the subclasses pair by position with the serializers array. A round-trip test for both RoundSharingEmailMode variants would pin that down.